The fragment that loads schemes builds its request queue through opaque single-letter types (p_2, h3.m_2.b), so it is hard to see what is actually happening. The fragment should read in terms of the Volley request queue it really uses, the way the other screens now do, without changing behaviour.

Right now the fragment builds a LorleVelJsonRequest with the fragment-holding success and failure listeners and sets a BrokerSessionListener on field x. It then gets a queue of type p_2 from h3.m_2.b(b0(), null), sets v to false and calls a on the queue. The names say nothing. Elsewhere the same pair is being replaced: p_2 becomes RequestQueue and m_2.b becomes Volley.newRequestQueue, with the same b0() and null arguments. So I can do the same swap here. I'll import RequestQueue in place of g3.p_2 and call the fully qualified com.android.volley.toolbox.Volley.newRequestQueue(b0(), null).

I keep the two-argument form with null to match the existing call and PortfolioFragment2. The Kotlin mandate activity uses the single-argument form, which probably means the same default stack, but I won't lean on that. Fields x and v and the call to a stay unchanged. That only works if the library's RequestQueue still exposes those member names, so that needs a compile check. A test should confirm the request is still queued with caching off and the session listener still attached.